The shared preferences singleton is still called GlobalPrefManager, and its package is not consistent: most callers import it from the settings package, but at least one imports it from a prefs package. We want one class, AppPreferences in com.bravonex.baselib.settings, used everywhere, including the New Year result dialog. The dialog must keep reading and writing the same values as before: the "don't show again" checkbox state and the special-dialog open and click counters. Users who upgrade must see no difference in which content or picture the dialog picks.

In this dialog, every preference access goes through GlobalPrefManager.getInstance(). The checkbox click handler stores setV737NewYearResultPageDontShow with the inverse of the checkbox state. The content setup reads v742ResultPageSpecialDialogCount and v742ResultPageSpecialDialogClickCount, picks content_1, content_2 or content_3, and then writes the count back incremented by one. The post-card builder reads the click count on the IO dispatcher to choose the picture URL. None of this logic is wrong. The only problem is the name and package of the singleton these calls depend on, which the rest of the project is moving to AppPreferences.

I will keep the change in this file to a mechanical swap. The import becomes com.bravonex.baselib.settings.AppPreferences, and each GlobalPrefManager.getInstance() becomes AppPreferences.getInstance(). The setter and property names stay exactly as they are, so the stored keys should not move. I considered adding a local alias, or leaving a deprecated GlobalPrefManager shim so that call sites could migrate gradually. But the other call sites (the watermark fragment, LayoutIdCache, PrefMapStore, VersionChecker, ParentActivity and the video utilities) are all moving in the same pass. A shim would only keep two names alive. It would also leave the stray prefs-package import looking valid.

The subtle parts are the thresholds, and I must not touch them. The open count is read before it is incremented, so counts 0 and 1 count as "below 2", and the increment runs on every call regardless of the branch taken. An empty nonPremiumUpgradeUrl always wins and shows content_1. In the picture selection, the click count is compared with "> 2", not "< 2", so a count of exactly 2 still takes the plain-URL path for the user's tier. I also need to check that AppPreferences really exposes the v737 setter and both v742 properties under the same names and the same underlying keys. If the keys changed, existing users' counters would silently reset.

Beyond this file, every remaining GlobalPrefManager reference has to go, or the build breaks. That includes any Java callers, which would use getInstance() the same way. A test should pin down three things. First, toggling the checkbox persists the inverted flag. Second, repeated openings increment v742ResultPageSpecialDialogCount by one each time and switch content at the same counts. Third, with a value written under the old singleton's key, AppPreferences returns it unchanged.